The caption-drag code in the image/video send screen uses opaque names. The field holding the last raw touch Y is called `lastTouchY2`, and the per-move offset is `topY2`. The "2" suffix means nothing, and "topY" suggests an absolute position when the value is actually a change since the last applied drag step. That makes the drag logic hard to follow and easy to break. Please rename these so the names say what they hold. Dragging behaviour must stay exactly the same.

In the caption's touch listener, ACTION_DOWN stores `event.getRawY()` in the field `lastTouchY2`. On ACTION_MOVE with a non-empty caption, the handler computes `topY2` as the current raw Y minus that field. Once the absolute value of `topY2` exceeds `touchSlop`, `dragging` becomes true. A move is applied only if the caption's new Y stays at or above 0 and its new bottom stays at or below `screenHeight`. When that holds, the handler hides the keyboard, moves the view with `ViewHelper.setY`, and advances `lastTouchY2`. So `topY2` is a delta, not a top coordinate, and `lastTouchY2` is specific to the caption drag. Neither name says this.

I am renaming the field to `lastCaptionTouchY` and the local to `dragDeltaY`. I am not restructuring the handler, for example by tracking an offset between finger and view top. The existing accumulate-until-applied behaviour is deliberate, and the comment says so: a blocked move adds to the next delta. This should be a pure rename. The comment that mentions the field by name needs updating, and I'll rewrap it. The Javadoc on the field ("Raw screen Y of the last applied drag step") already fits the new name.

The field has package visibility, so I still need to search the project, including any subclasses of this abstract activity, for other references to `lastTouchY2` before renaming. The ACTION_UP branch reads `dragging`, and I should check whether it touches the field anywhere. No behaviour changes, so there is nothing new to test. A quick manual check should confirm that the caption still drags, stays clamped within the screen, and still treats a short tap as a tap.